The TransparentRectangularOverlayView reads its custom XML attributes through a StyleResources.StyleableAttributes holder instead of the generated R.styleable array. It should read the same attributes from the app's generated resources, like the other custom views, so it builds and styles itself.

Right now the overlay view imports com.cyderix.cyderix.StyleResources and passes StyleResources.StyleableAttributes.TransparentRectangularOverlayView to obtainStyledAttributes. The rest of the widget code is moving to the generated com.cyderix.cyderix.R, and CenteredHorizontalRecyclerView is being switched to R.styleable in the same way. So I point this view at R.styleable.TransparentRectangularOverlayView and change the import to match. That is the Android-standard source for the styleable array, so I don't need a separate holder object.

The values are read by numeric index: 0 for borderColor, 3 for padding, 5 for aspectRatio. The comment says these indices must follow the order of the styleable array's entries. So I still need to check that the declare-styleable for this view lists its attributes in that order. Otherwise a value can silently land in the wrong field. A test should inflate the view from XML with border color, padding and aspect ratio set, and check that each field gets its value.